The withdrawal and exchange dialogs each keep a float field named `foxmoney`. It holds the amount of the currently selected tier, and on submit the balance is checked against it. The name says nothing about that role, so anyone reading the submit check has to trace every assignment to learn what is being compared. The exchange dialog also copies the balance into a throwaway local before comparing. Both dialogs should say plainly what they compare, with no change to behaviour, so the insufficient-balance checks are easy to read and review.

In `WithdrawalPage`, `foxmoney` is set in three places: once per button while the tier loop runs, then to the first tier's money after the loop, and again whenever a tile is tapped. On submit, if `txList` is non-empty, `total_man` is checked against it, and when the balance falls short the "零钱不足无法提现" toast shows. `ExchangePage` does the same: the field is set for tier 0 at setup and on each tap, and submit compares against it. One difference is that it first copies `total_man` into a local `total_sts` and compares that. The problem is purely one of naming. The field is the selected tier's amount, and the nearby comment already has to explain this in words.

I'll rename the field to `selectedMoney` in both dialogs so they stay in step, and update the log lines and comments that mention it. In `ExchangePage` I'll drop `total_sts` and compare `total_man` directly. The local is never reassigned between the copy and the comparison, so removing it changes nothing. I could pull the shared selection logic into a common base class, but that is a bigger change than clearing up a name, so I'm leaving it.

Nothing should behave differently. The assignment order, including the per-iteration default in the withdrawal loop that gets overwritten by tier 0, stays exactly as it is. A test should fix that tapping a tier updates the compared amount, and that a balance below the selected price (the comment's example of 5.0 against 6.0) still shows the shortage toast in both dialogs.